The block painter test's check that clicking the painting toggle turns it off is too loose. It passes as long as "OFF" shows up anywhere in the rendered output. The test should confirm that the toggle label itself reads "Painting: OFF" after the click, so a broken toggle cannot slip through.

Today the test paints dirt with the values 1, 1 and 9. It then plays a script that fills stone, presses key 71, places the player, renders, clicks at 200,220 and renders again. The first render is checked precisely: the three value texts at 94,186, 174,186 and 254,186, followed by "text 200,216 Painting: ON". After the click, though, the assertion is only shown.contains("OFF"). That substring could come from anywhere in the output, such as another label, a different widget or stray text. So the test would still pass if the click never flipped the toggle, or if the label moved.

I will tighten the second check to match the tail of the value row together with the toggle line: "186 9\ntext 200,216 Painting: OFF". This pins the OFF state to the same position the ON state appears at, right after the last value text. I match only the tail of the row because the earlier part of the ON check already covers the full row. No production code needs to change.